Two spots in JSQLConnection carry needless clutter. One is a single-use local holding the isolation-level SQL in setTransactionIsolation. The other is a constant zero offset used when assembling a little-endian int from a StreamRetValue reply. Simplify both so they read plainly, with identical behavior.

In setTransactionIsolation, the code stores level in transactionIsolation. It then puts the result of getIsolationLevelSql() into a local named sql, which is used exactly once, in the call to executeRawSql with "setTransactionIsolation" and false. Inlining the call keeps the order of evaluation intact, because the field is assigned before getIsolationLevelSql() runs either way. In the reply-decoding method, dwIndex is declared as 0 and never changes. Every "n + dwIndex" is therefore just n, and the variable only suggests a configurable offset that does not exist.

I am not tempted to make dwIndex a parameter or a shared helper. Nothing asks for a different offset, and that would be speculative. The masking with 0xff and the shifts by 8, 16 and 24 stay as they are, so sign handling on the high byte is unchanged. A test should check that a known four-byte reply decodes to the same int, including one whose top byte has its high bit set.